The finished spot-check detail screen shows a blank header: the step, flow name and person lines come out empty, and the check-type label can show the wrong kind of check. The header should show the real step number, flow name, responsible person and check type of the flow that was opened. The item lists should contain the items that did not pass, not the ones that did. Without this, an inspector cannot tell which flow they are looking at or what failed in it.

In `initViews` the four header TextViews are filled first, before anything is read from the intent. The view model's header fields only had a chance to be set in its `init` block. That block runs at construction, when `flowInfo` is still null, so `flowTitle`, `displayName` and `remark` keep their empty defaults. The block was also wrong on its own terms. It wrote the username into `displayName` instead of `remark`, and it built the title by appending a literal 1 after the order instead of adding one. The check-type label reads `isAutoCheckEnabled` before it has been set from the intent.

I will derive the header fields in a setter on `flowInfo`, so they are correct the moment the flow is assigned: `流程` plus order+1, with a non-numeric or missing order treated as 0; `name` into `displayName`; and `username` into `remark`. A null assignment leaves the fields as they were. In the activity I will move the header filling below the point where the intent extras are copied into the view model. That is probably where `flowInfo` and `isAutoCheckEnabled` get set, and I should confirm it. I prefer this to observing LiveData, because these values are fixed once the screen opens. The view model's flags become `isAutoCheckEnabled` and `isManualCheckEnabled`, and the parse functions become `parseAutoChecks` and `parseManualChecks`. The call sites further down the activity need a look so they match.

The filters in both parse functions flip so that they keep items whose `propertystate` is not exactly "true". A null state or "TRUE" now counts as not passed. A test should check that order "2" gives 流程3, that `remark` holds the username, that a null `flowInfo` keeps the empty defaults, and that the filters include null and "TRUE" states.